The pitch geometry numbers are written out as bare literals throughout the match code. In the player selector's mark-steering code these are 16007 for the halfway depth, and 10948 and 13674 for the goal-mouth limits on x. The same values recur in the bot logic, the AI controller, the restart code and the match view. Nobody can tell what they mean without knowing the pitch layout, and keeping them in step is fragile. Wanted: every reference to these pitch dimensions reads from one shared, named definition, with behaviour exactly unchanged. That makes the code readable and keeps a future change to the dimensions consistent.

In PlayerSelector, three blocks steer the kick mark while this team is active and the game is in phase 8 sub-phase 13 or phase 9 sub-phase 27. Each block compares GameState.markPos[1] against 16007 to decide whether the x step is subtracted or added. One block moves a full step, and the other two move half a step using >> 1. After the step, each block clamps markPos[0] to [10948, 13674] and markPos[2] to [0, 624]. The comments describe this: the side of 16007 flips the sign, so the mark moves the same way on screen from either end.

The problem is that 16007, 10948 and 13674 carry meaning that the literals hide. 16007 is the centre of the pitch's length. 10948 and 13674 are the x positions of the goal posts. GameState uses the same pair as restart positions, and MatchView uses them as spots that pair them with depths 0 and 32015. The bot and AI code repeat the same values along with 12311 and 32015. Since the geometry is being pulled into named FieldState values across the project, this file has to use them too. Otherwise it would be the odd one out, and a later change to the dimensions could silently miss it.

I replace each literal with a reference to FieldState: CENTRE_Y for 16007, and POST_LEFT and POST_RIGHT for the x clamps. I leave the z bounds 0 and 624 as they are. They are kick-height limits, not pitch geometry, and no shared name fits them. I also leave alone the divisor 2726 that the Bot code divides by, and I don't fold the repeated step-and-clamp blocks into a helper. Merging them would mix a readability refactor with a structural one and make the equivalence harder to check. A MathUtil.clamp exists elsewhere, but switching to it is a separate change. The max/min pair stays as it is.

The behaviour has to stay exactly the same. The comparison stays a strict "<", so a mark sitting exactly on the centre still takes the "else" branch. The named values must hold exactly 16007, 10948 and 13674. They also need to be compile-time constants of the same int type, so the arithmetic and the order of the clamps don't change. The comments in these blocks still spell out 16007 and the clamp range. They stay accurate as long as the constants hold those values, so I can keep them as documentation of the numbers. The other files using FieldState's geometry change alongside this one, and FieldState itself has to declare the constants. I still need to check that FieldState is reachable from PlayerSelector's package.

A test should cover markPos[1] values just below, at and above the centre depth. It should show that the sign of the x step flips only below the centre. It should also pin down that markPos[0] saturates at the left and right post values and markPos[2] at 0 and 624, for both the half-step and full-step paths, with results identical to before.